Several Robolectric tests wait for background work by copying the same hand-rolled loop: sleep 50 ms, advance the looper, give up after 400 tries. The flight ticket test does this too. All tests should wait the same way from one shared place, so the timing is consistent and easy to maintain.

Right now FlightTicketTest, after ticking the with-fare box and clicking OK in the fare dialog, spins up to 400 times. Each pass calls Thread.sleep(50) and then AppTestSupport.runFor(50), and the loop stops once shadowOf(ticket).peekNextStartedActivity() is non-null. The same loop is copied into the round-trip and two-way availability openers and into FlightBookingSteps.openPassenger. BusTrip already calls an await with a condition lambda, and the tap and row helpers are spread across FlightSession and BusTrip. So I am moving waiting, tapping and row helpers into AppTestSupport and swapping each loop for AppTestSupport.await with a BooleanSupplier.

The shared await probably needs to keep the same behaviour: a real sleep so the background threads can finish, a looper advance, and a bound of roughly 20 seconds. It should also return quietly when the time runs out, because the code after it already reports the failure. Here, getNextStartedActivity followed by the action and type assertions still fails if no PDF view intent appears. The caller keeps its InterruptedException signature, which is probably still needed. The test should still pin down that an ACTION_VIEW intent with type application/pdf is started.